The Activity helper that returns the app's dependency injector is generic and relies on an unchecked cast. A caller can name the wrong component type and only find out at runtime. It should simply return an `AppInjector`. Callers such as `MainActivity` should use it and `getContentView` consistently as extensions on the Activity.

Today `MainActivity.onCreate` calls `getAppComponent(this).inject(this)`, passing itself as an argument. It later does the same with `getContentView(this)` when inflating `R.layout.main_activity`. The `Activity.getAppComponent` extension is declared as `fun <T : AppInjector>`. It casts `getInjector()` to `T` under `@Suppress("UNCHECKED_CAST")`, so the result type comes from inference at the call site and is never checked. I am making the extension non-generic, returning `AppInjector` directly without casting the result of `getInjector()`. `inject(this)` then resolves against `AppInjector`, which probably already declares an `inject` for `MainActivity`; I still need to confirm that.

In `MainActivity` I switch both calls to receiver style, `this.getAppComponent()` and `this.getContentView()`, so they read like the extension declarations. Any other call site that relied on inferring a narrower `T`, or on the argument form, has to be updated too, and I still need to find those. The main check is that the project compiles. After that, `MainActivity` should still get its dependencies injected before the `persistentDataSource` and `analyticsManager` calls that follow, and the `main_activity` layout should still inflate into the content view.